The banner ad code in our activities calls the ads library through one-letter names such as b(), a(), e() and AdSize.d/AdSize.f. These are unclear and probably do not match the library's public API. The code should use the library's named calls so it builds and reads clearly.

In DashActivity the local AdRequest is built with AdRequest.Builder().b(device id).a(), and the AdListener overrides e() as its "ad opened" callback. I can't tell from these names what they are meant to do. Against the published ads API, the @Override on e() probably does not compile, or it hooks nothing. The intent is clear from context: register a test device, build the request, and react when an ad opens. So I'll use addTestDevice(...), build() and onAdOpened().

The same pattern appears in BaseActivity.buildAdRequest, in the listeners of the other banner activities, and in their AdSize constants, which become BANNER and FULL_BANNER. SettingActivity also calls super.e() and dismisses a progress dialog there, so that call has to become super.onAdOpened(). The remaining reqObj.b(false) in BaseActivity still needs a look. To test, I'd check that the project compiles, that test-device banners load, and that opening an ad fires onAdOpened.